The advert image code in several screens casts the first entry of the advert's image list to String before handing it to Glide, and the comment here even calls this out. If the list is already typed, the cast is noise. The casts should go so the call sites read plainly, with no change in behaviour.

In this screen, when the advert data has a non-empty image list, the first entry goes to GlideUtils.load with an explicit (String) cast. The comment above it says the cast exists for Glide. That only matters if getImages() hands back a raw or Object-typed list. Probably the advert DTO's image list is already a list of strings, so I drop the cast and the comment's second sentence. The first sentence, that only the first image is shown, stays true.

One thing I need to confirm is the element type of getImages() and which GlideUtils.load overloads exist. If the element type were wider than String, removing the cast could fail to compile or quietly pick a different overload. The same cast sits in ItemDetailActivity and VideoDetailHeaderView, so I remove it there too, and VideoListAdapter has a similar redundant cast on videoPlayer. Nothing at runtime should change, so a build plus a quick look at an advert with images is enough to check.